The server's success code 200 is hard-coded as a literal in many response checks across the app, including the add-address handler in AddressActivity. The success value should be defined once and shared by every check, so that changing it cannot leave some checks behind and silently break them.

Today the add-address callback in AddressActivity parses the reply into a BaseJsonModel. It treats getCode() == 200 as success and shows "添加成功！". For any other code it shows getData().getMsg(). The same bare 200 appears in AddressManagerActivity's list and delete handlers, in AddBankActivity, and in the shared MyCallBack filter. Each one is a separate copy of one rule. I'll reference a single constant, ApiConfig.API_CODE_SUCCESS, in the okhttp config package next to PreferenceKey, which these classes already import. I prefer that over a helper method on BaseJsonModel, because MyCallBack compares a raw int read from a JSONObject and never builds a model.

The constant must be an int equal to 200, so nothing changes in behaviour. The failure branch still calls getData().getMsg() and is not touched. I still need to look for other literal 200 checks elsewhere. A small test should pin that API_CODE_SUCCESS equals 200, and that MyCallBack still passes a response with code 200 through to the subclass.